The TtsManager API uses confusing names with a trailing "2": stopAll2, shutupAll2 and two speak2 overloads. The suffix says nothing about what each call does. In particular, a caller cannot tell that speak2 waits a fixed delay before speaking. Give these methods clear, self-describing names and update every call site across the app, so the voice-control code reads correctly and stays maintainable. Behaviour must not change.

In TtsManager, stopAll2 clears playing and calls cancel(""). shutupAll2 goes straight to the voice module's setEnabled("") without the hasVoiceModule check that cancel uses. The four-argument speak2 calls speakDelay with a fixed 250 ms, and the two-argument overload fills in a timestamp id and a null listener. The "2" suffix hides all of this. The wrapper TTSManager even has to document that its speakDelay goes through "TtsManager's fixed short delay". I'll rename them stopAll, shutupAll and speakDelayed. Merging stopAll and shutupAll is the tempting alternative, but it would change behaviour because they take different paths to the voice module. So this is a pure rename, and release() calls the renamed stopAll.

There is a risk in the name speakDelayed sitting beside the existing speakDelay. I need to check that no overload now clashes or resolves differently. Every caller has to move in the same change, including the presenters, fragments, NaviManager, AppInitializer, CommonPermissionActivity, MainAction and the TTSManager wrapper, plus any others elsewhere in the project. The build is the main test. A small check could confirm that speakDelayed still waits 250 ms and that stopAll still leaves playing false.